Customers of stores outside the GCC who have two-step login turned on cannot finish signing in on a normal build. After they enter the email, password and the code they received, the code check goes to the web host. For those stores the web host is a different server from the API host that issued the code, so the login never completes. The code check should reach the API host for stores outside the GCC, and the web host for KW and GCC stores. The choice should follow the customer's store, whether or not the build is in test mode.

Right now verifyTwoFactorOtpFlow picks its URL based on Utils.isDebugDeviceAllowed. A debug or test device posts customer/twofactor/login to Constants.androidApiUrl, and every other device posts to Constants.androidWebUrl. The comment next to it says "Test mode targets the API base URL". So the target host depends on whether the build is in test mode, when it should depend on which store the customer belongs to. For a US store the web host (api_local_domain) is not the API host, and a production user ends up checking the code against the wrong server.

I'm changing the condition to Utils.isOutsideGcc(impl.context). Both branches already append the same path, so only the base URL changes. I also have to rewrite the comment so it says the split is GCC versus outside. I'm keeping the debug flag out of the condition on purpose: layering it on top would bring the same mismatch back for debug builds of outside stores. I still need to confirm that isOutsideGcc reads the saved store code the way I expect, and that KW counts as inside.

For the test, I'll save "US" as the store code. Then I'll point Constants.androidWebUrl at a separate StoreServer, built from its baseUrl plus the rest-apps/android path and androidApiVersion, so that the web host and the API host really differ. After that the test logs in with email and password, enters the two-step code in the sheet, taps verify, and waits until storedCustomerId() is 502. If the request still went to the web host, the stub server would not know the code and the login would never land. The finally block has to remove "store_code", restore the original androidWebUrl and stop the server, so that later tests in the class keep their default store and host. The existing in-GCC two-step test still covers the web-host path.